CountryChecker's helpers are wordier than they need to be. They wrap literal country codes in an explicit array, and they store the SIM country in a throwaway local before a single comparison. The goal is to simplify these methods so they read cleanly and return exactly the same answers as today.

Right now isFromAllowedCountry builds a new String[] of codes and hands it to Arrays.asList. Arrays.asList is varargs, so the codes can be passed directly and the same fixed list results. isFromRussia and isFromIndia each assign getSimCountry(context) to a local iso and then compare it with "RU".equals or "IN".equals. The local adds nothing, so I can inline the call. I keep the constant-first equals, so a null return from getSimCountry still gives false rather than throwing. I keep the uppercase-matching comment too, because the list lookup still depends on getSimCountry returning uppercase codes.

I am not touching getSimCountry itself, and I am not merging the Russia and India helpers into one generic method. That would change the public surface that callers probably use. This is part of a small cleanup that also inlines a one-use AdRequest in ExitDialog and drops unused icon and fullscreen height calculations in OblatecAdsManager. Any test here should confirm unchanged results for an allowed code, a disallowed code, and a null SIM country.